For a single mattress, the detail page never asks the mattress which sleepers are on it, so the sleeper count it shows is wrong. Opening the only device from entrance 25 also always shows the two-sided page. A single mattress should open its own page, with correct sleepers.

When mDeviceType is 1, getData() asks RalvitraSDK only for the module version and fetches the single device info from the server. It never queries device status. The status reply handler reads the aid list from deviceStatus. On success with a non-null list, it re-queries the version and device info. Otherwise it closes the page, and the comment says a success without an aid list also counts as failure. Because no status query is made at open, the handler does not run then, and the sleeper count is never refreshed from that list. I add queryDeviceStatus(mDeviceId) to getData(). In the success branch I call updateDeviceUserNum(), so the count follows the aid list the mattress reports.

Edge cases: a status failure, or a reply without a list, now closes the page when it opens. The version and info queries run once from getData and again after a successful status reply. That costs an extra round trip, but I leave it as is. On the list side, DeviceActivity has to pick the page the way a row tap does. It opens DeviceDetailActivity only for a double device that is not a pillow, and DeviceDetailSingleActivity otherwise. A test should open both a single and a double mattress. It should check which page each opens, and that placing, removing, swapping and renaming sleepers shows in the count.